The replication harness no longer builds against the library's reworked planning and export APIs. The scheduler entry point, the bin selection helper, the session's twilight ranges, the alias recording on the replication context and the night-file export all have new names or parameters. The harness still has to run its two solves with the same seed, population, generations and rates, one single-threaded and one multi-threaded, so that any difference between their fronts can only come from threading. It then has to select a bin and export the plan files as before. Please bring it back in line without changing what it compares or writes.

Right now the harness builds a GeneticScheduler from the session and calls solve with mutationProbability, crossoverProbability, parallel, dwellWeight and random. It picks the bin with BinSelector.select(pareto, requestedRange = null) and reads the night count through session.twilightRanges(). It records bookings with ctx.record, and it exports through TargetsExport.writeNightFiles using outputDir, filterDefinitions, settings, createdAt and plan. None of these names match the library any more. The planner is now SessionPlanner with a plan method. Selection is a top-level select that takes preference. twilightRanges is a property. The context method is registerAliases. The export parameters are folder, filters, exportSettings, targetSettings and authorship.

The core of this tool is the threaded-versus-unthreaded comparison. The local solve(threads) helper must keep passing a parallel flag, but SessionPlanner.plan has no such parameter yet. I'll add parallel with a default of true on the planner and have it call setParallel on the evolver when it builds it. The alternative is to drop the flag in the harness and run both solves the same way, but that would make the replication meaningless, so the planner has to expose the flag.

In the harness the rest is mostly renaming. mutationProbability and crossoverProbability become mutationRate and crossoverRate, fed from the loaded GA probabilities. The seed from ReplicationSettings.readSeedValue() goes to rng. The dwell weight of 0.5 maps to warmStartBias, which the planner types as a nullable Double, so 0.5 still fits. The export argument that was createdAt = null now lines up with targetSettings = null. I still need to check that passing null there really means "nothing extra" and that I'm not silently changing what ends up in the files. For selection, a null preference should keep the old behaviour of no requested range. An empty front must still return null, so that only none.txt is written and the export directory gets no plan files. Extra booking handling stays the same: a null extra booking adds nothing, and a present one is appended after the regular bookings.

Elsewhere, PlanReport.format is now formatResult, so any call to format further down this file probably needs updating as well. The GenerationStats constructor now takes a median, and the stats collectors have been updated for it. I'll check whether the harness prints or compares those stats anywhere, since the report output may gain a field.

A test should run the replication end to end on a fixture and pin down several things. The single-threaded and multi-threaded solves should receive identical settings apart from parallel. With parallel = false the evolver should actually run serially. An empty front should produce only none.txt. A non-empty front should produce the same export files as before.